The stations list screen is out of step with its layout bindings. It still wires up the station list, the list/map toggle, the filter button, the search field and the selected-station card using view names the bindings probably no longer expose, so the screen likely fails to build or goes unwired. The list, toggle, filter, search and location button should keep their current behaviour. Tapping a map marker should still show the card with the station's name and address. Nothing the user sees should change.

Right now the fragment reaches into its binding for rvStations, btnToggleGroup, btnFilter, llSearch, tvStationName and tvStationAddress. The generated bindings around this screen have been renamed. The shared station item binding now exposes titleView and addressView instead of tvStationTitle and tvStationAddress. The search binding's fields have changed too. StationDetailFragment is moving to names like ivCallCareHotline and toolbarBinding.ivToolbarBack. So this fragment's references probably no longer resolve, and it has to follow the names its binding really has.

The fix is a straight rename of the references, with no change in behaviour. The recycler becomes rvFuelStation, but its layout manager and StationsAdapter stay as they are. The toggle group becomes tgMap and keeps the same ViewToggleListener. The filter click goes on ivFilter and the search click on searchInput. fabMyLocation is unchanged. In the marker-click path, the card's name and address now come from the included layout, reached as emptyStateInclude.titleView and emptyStateInclude.addressView. That include name is unclear for a detail card, but it is the name the binding exposes. I considered renaming the layout IDs back instead, but the other bindings and fragments are already moving to the new names, so following them keeps everything consistent.

The visibility toggle on layoutStationDetail, the click listener and the camera move stay as they are. Any other code that touches the old field names still needs a look. A test should check that tapping a marker shows the card with the station's name and address filled in. It should also check that the search field opens search and the filter button still dispatches.